The in-app rating dialog's store-jump handler is harder to read and maintain than it needs to be. Its local variable for the application context is just called `context`, so it is easy to mistake for the dialog's own context. That matters because every launch from it needs the new-task flag. The Android version gate before `getLongVersionCode` is also a bare number rather than the named release. The same kind of tidy-up is wanted in the video list adapter. Behaviour must not change: the same stores are tried in the same order, with the same flags and fallbacks.

When the rate button is clicked, the handler in `PraiseDialog` dismisses the dialog and takes `XBApplication.instance` into a local named `context`. It then works through the stores by channel. It tries Tencent's store if `com.tencent.android.qqdownloader` can be resolved, then Samsung's store, then vivo's `com.bbk.appstore` with a version check. Last, it falls back to a generic `market://details` intent if `queryIntentActivities` finds a handler. Every `startActivity` call goes through that local. Each intent sets or adds `FLAG_ACTIVITY_NEW_TASK`, and a comment above the local says why: it is the application context, not an activity.

The trouble is the name. Inside a dialog, `context` reads like the dialog's own context, and that is what a reader will assume. Someone adding another store branch could easily leave off the new-task flag, thinking an activity context is in use. Renaming the local to `appContext` puts that fact into every use site instead of only the comment above it. I am keeping the comment anyway.

I thought about switching to the dialog's own context so the flags would no longer be needed. That is a real behaviour change, though. The dialog has already been dismissed when the handler runs, and the launched store activities would end up in a different task. That is not what this cleanup is for. So the local keeps the same value and only its name changes. Every reference has to move together, and there are quite a few. There are the `startActivity` calls in the channel branch and in the Tencent, Samsung, vivo and generic branches. There are also both null checks and all three `getPackageManager` lookups. Missing one would not compile, which is a useful guard in itself. The null checks stay exactly where they are now.

In the vivo branch, `Build.VERSION.SDK_INT >= 28` decides between `getLongVersionCode()` and the older field. `Build.VERSION_CODES.P` is 28, so replacing the literal with the constant keeps the same `>=` comparison and the same outcome on every device. It also says outright that this is the API level where `getLongVersionCode` arrived, which lint reads just as well.

The video list adapter gets the same treatment. Its constructor parameters lose the `m` prefix, which belongs to fields, and become `context` and `dataList`. The property keeps its name, and its initializer now reads the parameter of the same name. In Kotlin a property initializer sees the constructor parameter, so this still stores the caller's list rather than a copy, as the class comment says. In `onBindViewHolder` the `val vh = holder` alias adds nothing, so binding writes straight to `holder`. A double space before `findViewById` goes as well. One thing still needs a look: any call site that passes `mContext =` or `mDataList =` as named arguments would break. I will search for those. Positional callers are unaffected.

Since nothing is meant to change, the main check is that everything builds and behaves the same. A test around the rate handler should pin down that each launch intent still carries `FLAG_ACTIVITY_NEW_TASK` and targets the expected package. It should also confirm the vivo branch still reads `getLongVersionCode` on API 28 and up, and the older version code below that. For the adapter, binding a position should still fill the name, date and size text. The skip guard should still stop binding when the position is at or past the list size, and the click listener should still report that row's `VideoInfo`.